The download button on each music entry uses the platform's status-bar download icon. That icon is meant for the notification bar and looks out of place and inconsistent across devices. The button should show a proper download icon owned by the app, so it looks the same everywhere.

Right now the MusicDownloadLayout constructor creates mDownloadButton as a plain ImageView and sets its image to android.R.drawable.stat_sys_download. It then centers the button in the FrameLayout next to a horizontal ProgressBar. That is a system status-bar drawable. Its appearance depends on the device and Android version, and it isn't designed for use inside app content, so the button looks inconsistent. The fix is to point setImageResource at an app drawable, R.drawable.ic_download. That means importing the app's own R class alongside the existing android.R usage. The fully qualified android.R.attr.progressBarStyleHorizontal reference stays unambiguous.

I'm not restyling the button or swapping the ImageView for something else. The layout params and click handling stay as they are, and only the image source changes. The ic_download asset has to exist in the app's drawable resources, probably as a vector or as density-specific bitmaps, and I still need to check that. A test could inflate the layout and assert that the button's drawable resolves to the app resource rather than the system one.